The expression span helper is hard to read because of poor names. The parameter that marks where span processing should begin is spelled "postion" in both public entry points and in the javadoc that describes it. The local that holds the looked-up drawable resource id is called "tmpInt", which says nothing about what it holds. I want these names to say what they mean, spelled correctly, so the code and its docs are easier to follow and search. Nothing the methods do should change, and no caller should need to change.

Right now applyExpressionSpans and appendExpressionSpans both take an int parameter spelled "postion". Each compares m.start() against it and skips matches that begin before it. applyExpressionSpans only skips when the key is not already in drawableCache. The javadoc above applyExpressionSpans has the same misspelling. In three places the code looks up expressionIdMap.get(key) into a local called tmpInt. It then checks that the value is not zero and uses it as a drawable resource id. In appendExpressionSpans the same value also serves as the key into imgList and as the constructor argument for AnimatedExpressionDrawable. The name tmpInt hides all of that.

The need is purely readability. I'll rename the parameter to "position" in both signatures, in the javadoc sentence and at each comparison. I'll rename tmpInt to resId in all three lookup sites, since it is always a resource id. Java parameter names are not part of the call contract, so callers that pass the argument by position are unaffected. The int type and parameter order stay as they are.

I considered going further. Other things in the file invite cleanup: the unboxing of expressionIdMap.get(key) throws when a key has no entry, the javadoc mentions the Activity cast when isReceived is true, and the deprecated getDrawable(int) is still in use. Fixing any of these would change behaviour, so I'm leaving the logic exactly as it is and touching only names. The existing comment about the unboxing throw stays true after the rename, because the expression is unchanged. Keeping the change to renames means it needs no behavioural review.

For edge cases, I need to rename every occurrence inside each method. A missed use of postion or tmpInt would simply fail to compile, so the compiler catches it. I also have to avoid a name clash: no other local or field called position or resId should already exist in these methods' scopes. The lines I can see suggest none does, but I'll confirm while editing. The comparisons stay the same. Applying strict less-than against position still means a match starting exactly at position is processed.

This is part of a wider naming cleanup. StartPreviewTask's constructor parameter "axis" becomes "manager", and SensitiveWordFilter's static field "p" becomes "filterPattern", with the same motive. Other files in the same effort may be touched too. In this file I should also check any remaining javadoc or comments that still say "postion" or refer to tmpInt, so the docs match the code.

No new test is really needed, because behaviour is unchanged. Any existing tests that check spans start at or after the given position should keep passing. Those that check repeated keys reuse one drawable in imgList and animList should also keep passing. If coverage is thin, a small test is worth adding. It would call applyExpressionSpans with a nonzero position and confirm that matches before it get no span unless already cached. That would pin down the behaviour this rename must keep.